The layout-node setup in the search result item content still reaches the UI node companion through the opaque reference `l2.f_2.e`. Other composables already name it `ComposeUiNode.Companion`. The mix makes the node-creation sequence harder to read, and it makes the code harder to compare with the same pattern elsewhere. I want every layout-node setup in this file to refer to the companion by its real, readable name. Behaviour must stay exactly as it is today: the same nodes, in the same order, with the same setters.

In `MediaItemContent`, each place that emits a layout node follows the same sequence. It reads the compound key hash from `composer.T`, takes the locals map via `composer.l()`, materializes the modifier with `l1.a_2.c`, touches the UI node companion with a bare `getClass()` call, fetches the constructor `l2.e_2.b`, and then opens the node with `e0()`. The companion touch is the one step that still goes through the unclear name `l2.f_2.e`. The same step in other files across `app.nav`, `app.home`, `app.ui.playback` and `app.search` is being written as `ComposeUiNode.Companion.getClass()`, so this file should match them.

The `getClass()` call on the companion probably only forces its class to initialise and has no other effect. Switching the receiver to `ComposeUiNode.Companion` keeps that effect, provided both names point at the same object. That is an assumption I still need to check. I am leaving `l2.e_2.b` and the setter references alone. Renaming the constructor or the updaters too is tempting, but that is a wider change and each reference would need its own check. Here I only need the `androidx.compose.ui.node.ComposeUiNode` import and the same replacement at all four node-setup sites in this file: the clickable row, the two padded-modifier nodes and the fill-modifier branch that opens five nodes.

Nothing about the order or count of `e0`/`p(true)` pairs changes, so the explanatory comments stay valid. A test, probably an existing UI snapshot or a composition check of the search result item, should confirm that the node tree and modifiers are identical. It should also confirm that the file compiles with the new import and has no leftover references to `l2.f_2`.